The network call sites in this view model, and in the other view models, presenters and activities, reach the API through helpers with unclear or inconsistent names. Some use one-letter accessors, and the request-body helper and the stream operators are called through cryptic methods. Elsewhere the same things go by other names, such as getService, getApiService or requestBody. That makes the request code hard to read and to search. I want every call site to use one consistent, readable naming for getting the API, building the request body and applying the scheduler transformer. The requests should behave exactly as they do now.

Right now each of the four requests here does the same thing. listGetCourseWareWebRequest, go2payChapterRequest, checkPasswordRequest and searchAccountPatientAssetsInfoRequest take the lazy `api` from ApiClient.g() and turn the map into a body with RequestBodyUtils.j. They apply Transformer.switchSchedulers through .r0, then attach a BaseObserver through .c. On error, the observer posts a BaseBean with resCode -1 to the matching LiveData. None of this logic is wrong. The problem is that g, j, r0 and c tell a reader nothing. Other files reach the same service through names like getService, getApiService and getInstance, so the same idea has several spellings across the project.

The fix is to make this file match the naming the rest of the project is moving to. The API comes from ApiClient.getApi(), the body from RequestBodyUtils.toRequestBody, and the chain uses compose and subscribe, the usual names for "apply this transformer" and "attach this observer". I considered adding a small wrapper in the view model to hide the chain. I rejected it because the other call sites use the chain inline, and a local helper would create yet another style. The Transformer.switchSchedulers call itself stays as it is.

I'm deliberately leaving the endpoint names B1, z6 and k2 alone. Their meaning is unclear too, but renaming them means touching the service interface and every caller, which goes beyond making the helper names consistent. checkPassword already has a readable name. The onError bodies and the LiveData fields stay the same, so observers in the UI need no change. I still need to check that getApi, toRequestBody, compose and subscribe exist with these signatures on the types involved. I also need to search the rest of the project for leftover uses of the old names, since the other call sites are being moved over together with this one.

A test should pin down that nothing changes in behavior. Each of the four requests should still send the given map as the body to its endpoint. A successful response should reach the right SingleSourceLiveData. A failure should still produce a BaseBean with resCode -1 on that same LiveData, and the four calls should not affect each other's results.